The folder actions pass command and event IDs as bare integers such as 10, 20, 470, 1330, 1410, 1930 and 2060. This happens both when they register listeners and when they build commands. Nobody can tell which event a listener handles or which command gets sent without looking the number up somewhere else. One class already has to carry comments like "20 - GWITEM_SELECTED" to stay readable. I want every such ID in these actions to be referred to by a meaningful name. The behaviour must stay exactly the same: the same numeric IDs are sent and listened for as today.

Today ActionDeleteFolder works entirely with magic numbers. After a successful delete it sends `new Command(2060)` so the rest of the frame can unselect. If the deleted folder was not the selected one, it sends `new Command(10, selectedFolder)`. In `registerListeners` it listens at frame level on 1410 for the delete-key change and on 10 for folder selection. One `FOLDER_UNSELECTED_Listener` is shared between 1930 and 1330, and one `GWITEM_SELECTED_OR_NO_Listener` is shared between 20 and 470. The same pattern repeats in AbstractFolderAction, ActionOpenFolder, ActionEditFolders and AbstractGWItemAction. AbstractGWItemAction works around it with inline comments that pair each number with its event name.

The cause is just that there is no shared vocabulary for these IDs in the actions. I plan to reference them through named constants in a `Commands` class under `application.commands`. Each call site would read `Commands.FOLDER_SELECTED`, `Commands.GWITEM_SELECTED`, `Commands.NO_ITEMS_SELECTED`, `Commands.ITEM_DELETE_KEY_CHANGED`, `Commands.FOLDER_DELETED` and so on. I'm choosing plain int constants over an enum because `Command` and `AppEventListenerDescriptor` come from the syreren framework and probably take an int ID. Plain constants drop straight in without touching that API or every other sender and receiver in the project. Putting the constants in a local interface or class per action would just scatter the same table again.

The delicate part is getting each number mapped to the right name, because a wrong mapping silently rewires listeners. For ActionDeleteFolder I read 2060 as FOLDER_DELETED, 1410 as ITEM_DELETE_KEY_CHANGED, 1930 as CONTACT_ITEM_SELECTED and 1330 as EXTERNAL_BROWSER_SELECTED. That last pair is notable: the listener is called FOLDER_UNSELECTED, yet the events are a contact item being selected and an external browser being selected. Naming them makes it clear why either one disables the action while leaving the model alone, which the existing comment already says. Elsewhere 40 becomes FOLDER_DOUBLE_CLICKED, 800 STORE_MODE_CHANGED, 960 FOLDER_LIGHT_SELECTED, 1090 OPEN_FOLDER, 430 MULTIPLE_ITEMS_SELECTED, 50 ATTACHMENT_SELECTED and 240 ADDRESS_BOOK_ITEMS_SELECTED. I should check each of these against wherever the IDs are defined or documented today rather than trust the listener class names alone.

Every touched file needs the `Commands` import. The control flow stays as it is: the `doPerformAction` check, the comparison of the deleted folder with the tree selection and the choice of parent versus re-sending the current selection. The same goes for the listener sharing in `registerListeners`. Other senders of these IDs, such as the folders tree or the message table, probably still use literals. Those should be moved over in the same sweep so both sides obviously agree, and I still need to look through them. The now-redundant "// 20 - GWITEM_SELECTED" style comments in AbstractGWItemAction could go later, but they do no harm.

Because this is meant to be a pure rename, a test should pin each constant to its former literal: FOLDER_SELECTED to 10, GWITEM_SELECTED to 20, NO_ITEMS_SELECTED to 470, ITEM_DELETE_KEY_CHANGED to 1410, CONTACT_ITEM_SELECTED to 1930, EXTERNAL_BROWSER_SELECTED to 1330, FOLDER_DELETED to 2060, and likewise for the rest. A check that all the constants are distinct would also catch a copy-paste value collision.